A scope cursor that has no reference wrapper crashes with a NullPointerException when its value is read in wrapped mode. This happens for both the formatted string value and the numeric value, and for custom cursors as well as cursors backed by a sampler. Such a cursor should just report its unwrapped value instead of throwing, so the scope display keeps working.

In ScopeCursorWrapper, both value accessors have two paths. One is for custom cursors, or when valueWrapper is null, and uses the stored value. The other uses the latest Sample from valueWrapper's sampler. On each path, when the wrapped flag is set, the code calls referenceWrapper.isWrapped() and then takes the value modulo referenceWrapper.getWrapRange(true). Nothing checks that referenceWrapper exists, so a cursor with no reference fails as soon as a caller asks for a wrapped value. The code already tolerates a null valueWrapper right next to this, so a null reference is probably a normal state and not a misuse.

The smallest fix is to add a null check on referenceWrapper to each of the four conditions, ahead of isWrapped(). With no reference the modulo is skipped and the value is passed on unwrapped, which fits what "wrapped" can mean with nothing to wrap against. I'd rather do this than reject null in a constructor or setter, because that could break callers that create cursors before they assign a reference. Whether a null sample is handled after these branches still needs a look, but it is unrelated. A test should build cursors with a null referenceWrapper and wrapped set to true. It should cover both the custom path and the sampler path, call both the string and the numeric accessor, and check that the raw value times the multiplier comes back.